The photo picker grid adapter loads its thumbnails and the trailing "add" cell through image-loading calls whose class and method names are short and unclear, such as `f.e.a.c.e(...)` and `options.b().c()`. Nobody can tell what scaling, caching, priority or placeholder each call sets, so the code is hard to review or change safely. These calls should read as ordinary, named Glide calls. The loaded images must look and behave exactly as they do now. The other image adapters in the app have the same problem and need the same cleanup.

Today each branch of `getView` builds an options object typed as `f.e.a.q.a<f.e.a.q.h_2>` and chains one-letter calls on it. It then loads through `f.e.a.c.e(context).a(...).a(options).a(holder.imageView)`. The photo cell loads a `File` built from the item's "path" and uses `R.drawable.icon_default_pic` as its placeholder. The plus cell loads `R.drawable.icon_photo_plus` and also sets a HIGH priority value through `f.e.a.g_2.HIGH`. The names tell a reader nothing. The only other clue is `com.bumptech.glide.load.n.j_2.a_4`, which is probably the "cache everything" disk strategy.

I map each call to its Glide meaning by the role it plays. `b()` is probably fitCenter, `c()` dontAnimate, the `j_2.a_4` argument `DiskCacheStrategy.ALL`, an `int` argument placeholder, and the `g_2.HIGH` value `Priority.HIGH`. The loader chain becomes `Glide.with(context).load(...).apply(options).into(...)`. I keep the declared type as `BaseRequestOptions<RequestOptions>` with a `new RequestOptions()` instance. This matches the current generic declaration closely. The chained calls mutate the same unlocked object, so ignoring their return values still works as it does now. I also keep `Integer.valueOf` for the resource load so that the same `load` overload is picked. I am not folding the options into one fluent expression or adding a shared helper. A direct one-to-one swap is the easiest change to check, line by line, against the current behavior.

The same swap has to happen in the other adapters. Some of them use `d()`, which is probably centerCrop, and `b(int)`, which is probably error. Their listener anonymous classes also use an opaque `a(...)` overload that has to become `onLoadFailed` and `onResourceReady`. The loading-dialog dismissal must stay inside `onResourceReady`. Each file needs the matching Glide imports. A check should confirm that the photo cells still show the placeholder and then the file, and that the plus cell still shows its drawable. It should also confirm that the loading dialogs still close once an image is drawn.